Composable content classes and the lambdas passed as content all implement a project-local two-argument callback interface, ma.e_2, invoked through h. Content should use Kotlin's standard two-argument function type instead, so it interoperates with Kotlin code and callers stop depending on the local interface.

Right now every content holder, such as TitleContent, IconContent, ButtonContent, ListContent, PagerContent, StateContent and TextLabel, implements ma.e_2 and overrides h(Object, Object). SwitchLambda's case 11 casts arg1 to ma.e_2, and the toggle callback in e_2 calls h on its callback. Each class needs to implement Function2 and rename h to invoke, keeping the same signature and body. Every cast and call site needs to switch to Function2 and invoke together, because a holder that still implements only ma.e_2 would fail the new Function2 cast at runtime. Other users of ma.e_2 probably exist elsewhere and still need checking.

In this test, the content lambda is currently typed as ma.e_2. Since SwitchLambda now casts to Function2, the lambda must be declared as Function2, and its import has to be added. The test should still pin down that invoking case 11 runs the content at most once, because SwitchLambda skips composition once composition.j is set.